IdCardPresenter's network callbacks no longer line up with the renamed failure method of the shared request-callback interface. As a result, its three request handlers stop compiling or stop receiving failures. Failed ID-card requests should still show their error message to the user.

IdCardPresenter passes three anonymous callbacks to its model calls. Each one overrides onFailure(String msg, int code) and forwards the message to view.showError. The callback interface these presenters implement is probably being changed so that its failure method is called onFailure2, with the same parameters. Other presenters such as ContactPresenter, ScoreRecordPresenter and BrandGradeSavePresenter are being updated the same way. Because each override carries @Override, the old name becomes a compile error rather than a silent dead method. That is useful: it points straight at every spot that needs the rename.

I rename all three overrides to onFailure2 and keep the signature and the showError body as they are. I don't add a second default method or a bridge that keeps the old name. That would leave two spellings of the same hook and hide mismatches. I still need to check that the interface itself and any other implementers in the project are updated. A test should pin down that a failed request in each of the three flows reaches view.showError with the server's message.